The hotel list screen's Dagger component still pulls its repository from the AppComponent through the project's own DataManager type via `dataManager()`. The common SDK exposes the repository as `IRepositoryManager` through `repositoryManager()`, and sibling screens such as hotel details, fill form and financial management are moving to it. The hotel list component should inject the SDK repository manager the same way, so all feature components share one repository contract.

Right now HotelListComponent keeps a `Provider<DataManager>` in `repositoryProvider`, filled by the nested RepositoryProvider. Its `get()` calls `appComponent.dataManager()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The other screen components are switching to `IRepositoryManager` and `appComponent.repositoryManager()`. Leaving this one on DataManager would tie it to a type the rest is leaving behind. It would probably also break once `dataManager()` is no longer the accessor the presenter factories expect.

The fix is to swap the type and accessor in three places: the import, the field's generic type, and the nested provider's `implements` clause, return type and call. The class stays an uncached pass-through. Each `get()` still asks the AppComponent again, and a null still throws NullPointerException on first use with the same message. I won't add an adapter that turns DataManager into IRepositoryManager, because the sibling components go straight to `repositoryManager()`. Still to check: HotelListPresenterFactory, the model or presenter built from `repositoryProvider`, and anything else in this class that reads the field. They should now take `IRepositoryManager`, or the code won't compile. A test should show the built component asks the AppComponent's `repositoryManager()` for every provision and fails with NullPointerException when it returns null.